When action groups nest more than one level deep, the tree built for adding actions to a group sometimes comes out flattened. Whether an inner group ends up under its middle group depends on set iteration order. The Outer > Middle > Inner chain should always come out intact.

In McrActionGroupAdd.buildTree, the outer loop over allNodes skips any currentNode that is already in removedNodes. So if Middle is first placed under Outer, Middle is never again tried as a parent. Inner then stays at the top level, or is never moved at all. The result depends on HashSet iteration order, which is why it shows up only sometimes. I want a moved node to still be able to take its own children. It should be skipped only as a child candidate, so each group still gets at most one parent.

Dropping that outer guard creates a new risk: a node could be put under itself or under one of its own descendants, making a cycle. I'll replace the old currentNode != nestedNode check with !currentNode.isNodeAncestor(nestedNode). A node counts as its own ancestor, so this covers the self case and the ancestor case together. I'll also update the method comment. The test should build Outer, Middle and Inner several times, so that different iteration orders are probably exercised. It should assert that the root has exactly one child and a depth of 3.